ChatBarView still goes through two in-house wrappers. It uses LocalBroadcaster to send, register and unregister the follow-status broadcast, and FirebaseEventUtils to log the coins-insufficient recharge dialog events. The rest of the project is moving off these wrappers. This view should use the standard AndroidX local broadcast manager and the shared analytics entry point instead. Behaviour must not change. The follow-state intent keeps its action and extras, the receiver still follows attach and detach, and the three recharge-dialog events are logged with the same keys and event names.

Today ChatBarView depends on two helpers. LocalBroadcaster is used three times. It sends the "com.galtavik.happy.ACTION_FOLLOW_STATUS_CHANGE" intent with EXTRA_JID and follow_state. It registers followReceiver in the attach path under the same action filter, and unregisters it in onDetachedFromWindow. FirebaseEventUtils.logEvent is called three times around the recharge dialog: when the pay button is clicked, when the close button is clicked, and when the dialog is shown. Each call passes "star_jid", targetJid, "source", source and an event name.

The goal is to stop depending on these wrappers in this view. For broadcasts, androidx LocalBroadcastManager has the same getInstance(context) shape, with sendBroadcast, registerReceiver and unregisterReceiver. Swapping it in is purely mechanical. The important part is that sender and receiver use the same bus. If some other component still sends or listens for this action through LocalBroadcaster, and that wrapper keeps its own registry instead of delegating to LocalBroadcastManager, follow-state updates would silently stop crossing between them. I need to check every other sender and receiver of this action and make sure they move together, or confirm that LocalBroadcaster already delegates.

For analytics, I replace FirebaseEventUtils.logEvent with Analytics.trackEvent and keep the arguments identical, in the same order. I am assuming trackEvent reads its varargs the same way as key/value pairs followed by a trailing event name. That assumption needs a look at Analytics before I rely on it. Otherwise the events reach the dashboard under different names or with the parameters shifted. I am not wrapping Analytics in another local helper, because that would just recreate the indirection I am removing.

The existing try/catch around register and unregister stays. Its comment explains why: a repeated register or unregister should only log, not crash the view. LocalBroadcastManager's unregister of an unknown receiver is likely harmless anyway, but keeping the guard costs nothing. The imports change to match, and nothing else in the class needs to move. Other files in the same cleanup adjust their own signatures, for example ConfirmClickListener now takes a plain View.OnClickListener. They don't affect this view.

A test should do three things. First, attach a ChatBarView, fire the follow-status intent through LocalBroadcastManager, and check that followReceiver reacts. Second, detach it and check that the receiver no longer fires. Third, trigger the insufficient-coins path and verify that Analytics records three events, for show, pay and close, carrying star_jid and source with the existing event names.